In the static initializer of ApiClient, the singleton INSTANCE is first copied into a throwaway local variable and only then used to build the OkHttp interceptors. The alias adds noise and no meaning. The initializer should call INSTANCE directly, with the client setup behaving exactly as before.

The static block currently assigns INSTANCE to a local named apiClient. It uses that local only to call createHeadersInterceptor and createLoggingInterceptor on an OkHttpClient.Builder. Then it adds a ServicesInterceptor, builds the client, and goes on to set up Retrofit. The local is never reassigned and is used nowhere else, so it is pure indirection. It also suggests there might be some other instance, which there is not. I'll drop it and call both interceptor factories on INSTANCE directly. The order of interceptors stays the same: headers, then logging, then services.

One thing to keep in mind is static initialization order. INSTANCE has to be assigned before this block runs, as it was before. The old code read it at the same point, so nothing changes there. No other files are changing alongside this one, though others might still need a look for the same pattern. No new test is needed. An existing check that the built client carries the headers and logging interceptors in order would cover this.